The share screen's binding exposes its two included layouts as appBar and navHeader, but those names don't match what the includes actually hold: the share options and the price layout. Anyone reading or calling the binding is misled about which include is which. Rename them to shareOptions and priceLayout, matching the same cleanup in the other screen bindings, while keeping binding behaviour unchanged.

Today ShareActivityBinding treats appBar and navHeader as its two included bindings. The constructor links each one back through setContainedBinding, but only if the include is non-null. After that, invalidateAll, hasPendingBindings and executeBindings call into both includes without any null check, so they assume both are present. The names are probably inherited fields declared on NavDrawerScrollBinding, so the real change belongs there. This class just has to follow it: appBar becomes shareOptions and navHeader becomes priceLayout. The same kind of rename is happening in the seat-selection, drawer, sightseeing and search-results bindings.

I'd rather rename than add aliases or accessor wrappers. Wrappers would leave two names for one include and keep the confusion alive. I'll keep the existing order of operations. The null-guarded linking order stays the same. Invalidation, the pending checks and execution still handle priceLayout (formerly navHeader) first and shareOptions second, and requestRebind still runs last. Activity code, fragments and the base class that read the old field names still need a look and an update, or the build will fail.

A test should check four things. Invalidating the parent invalidates both includes. A pending binding in either include makes hasPendingBindings return true. executeBindings reaches both includes. Both includes are linked back to the parent after construction.